The block adapters convert the 6dp corner radius of their images through the old DimensUtils helper, while other code already uses the dp-to-px extension in app.support. The adapters should all use that one shared conversion, with the same rounded-corner look as now, so the old utility can go away.

PromoBlockAdapter loads its preview with Glide, applying CenterCrop and then RoundedCorners with a radius from DimensUtils.dpToPx(6), and imports app.util.DimensUtils just for that one call. MainBlockAdapter2 already uses the dpToPx extension from app.support. Keeping two conversion helpers means two places that could drift apart, so I am moving every adapter to the extension. Here that means swapping the import for app.support.dpToPx and writing RoundedCorners(6.dpToPx()). The transform order and the 6dp value stay as they are.

The same swap is needed in OfferBlockAdapter, CompilationBlockAdapter, MainBlockAdapter and LanbeZaBlocksAdapter. Those files also get call-site updates for resolveMediaUrl, bindLabels and loadImage, probably because the app.support signatures are changing too. I still need to check that this file's own resolveMediaUrl and bindLabels calls match whatever form those helpers end up with. A test or screenshot should confirm that the 6dp radius gives the same pixel value as before.